Call sessions leak resources and lose ICE candidates. After a call ends or the manager is released, the ICE timer can keep running and fire on a dead session, and the background executor never stops. Candidates gathered before the session is accepted sit in a queue and never reach the peer. Cleanup should be complete, and every queued candidate should be delivered once the session is accepted.

At present the release path closes `pcClient` and clears the context and video view. The session-terminated handler also closes `pcClient` when the session equals `currentSession`. Neither path touches `iceTimer`, so a scheduled task can still fire after teardown. The release path also leaves the executor running. `startIceTimer` replaces `iceTimer` with a new `Timer` and does not cancel the old one. A reconnect therefore orphans a live timer. I'll cancel via `cancelIceTimer()` at the start of `startIceTimer`, on terminate, and on release, and I'll call `executor.requestStop()` on release. The cancel helper needs a look to make sure it is null-safe and idempotent, because it will now run on paths where no timer exists.

For candidates, the code sets `accepted = true` only after accept() returns, and later candidates go out directly. The ones already sitting in `candidateList` are never flushed, so I'll send them right after setting the flag. A test should check that each queued candidate goes out exactly once after acceptance. It should also check that no ICE timeout fires after terminate or release, and that calling start twice leaves only one active timer.